The invite-redeem coroutine in MultiTaskCoroutine reaches into PasskeyTask through a second set of one-letter members (e, i, k, l, n, o, p, q). These exist only so the coroutine can read them, and each just duplicates a member that already has a real name. The duplication makes the view model hard to read. It also means the passkey provider is held twice. I want the coroutine to use the view model's proper names and the duplicate aliases to go away. The redeem flow, navigation and error handling must behave exactly as they do now.

Today the coroutine's state machine reads everything it needs from PasskeyTask through short aliases. It gets nav commands from `e` and the passkey creator from `i`. The account creator comes from `k` and the invite route from `l`. The mutable ui state is `n`, a read-only wrapper of it is `o`, and the two loaders `p` and `q` feed the permission check and the account lookup. In PasskeyTask these are declared right next to the named members they copy. `e` is `navCommand`, `k` is `accountRepository`, `n` is `uiState`, `p` is `credentialAvailable` and `q` is `serverInfo`. `i` is assigned in the same statement as `credentialProvider`, and `l` is the constructor's cast of `route`. A comment says outright that they are the same members under the names this coroutine reads them by.

That is the real problem: two names for one thing, where the short name carries the behaviour. Anyone reading the coroutine has to cross-reference the alias block to learn what `viewModel.p` means. Anyone changing PasskeyTask has to keep both copies in step. The `i`/`credentialProvider` pair is the riskiest case. It is two fields that only agree because one line assigns both, so a later reassignment of one would quietly split the null check from the redeem call.

I see two options. I could keep the aliases and only document them, or I could point the coroutine at the named members and delete the aliases. Documenting keeps the duplication and the divergence risk, so I'll do the rename. Most aliases already have a named twin. `l` and `o` do not: one is a cast of `route`, the other a wrapper built at field init. For those I'll keep the fields but give them descriptive names, a route-typed name for the cast invite route and a read-only-state name for the `M6.T_2` wrapper. The constructor then assigns the route field directly and sets only `credentialProvider` from `passkeys`.

Edge cases are about keeping identity the same, not changing logic. The coroutine checks `credentialProvider == null` and then calls redeem on the same member. After the change that really is one field, where before it was two that happened to match. The `inviteState.l.value` read belongs to the `M6.T_2` wrapper's own member, not the view model, so it stays as is. The parent check on `request.role` and the `copy(..., 31)` calls that build the profile read from the route in the same way, only under the new name. The `PasskeyFailed` branch and the catch block still loop on `uiState.value`.

What else has to change: every other reader of the one-letter members of PasskeyTask. I still need to search the project for them. Probably only this coroutine uses them, as the comment suggests, but anything else touching `viewModel.l` or `viewModel.n` would stop compiling once the aliases go. So the search is mandatory, not optional. The helper `openAccountSetup` needs the same treatment for nav commands and the route.

Tests should pin down the visible flow rather than the field names. With no credential provider, or no person uid, the flow should go to the enter-password signup with the entered code. A parent redeeming with a passkey should navigate to the child signup screen with the built profile, and any other role should continue past it. A `PasskeyFailed` result should put its message into the ui state. An exception anywhere should land in the catch path's ui state update. Finally, the read-only state the coroutine reads should reflect updates made to `uiState`.